The calendar screen gets its date and week helpers from a calendar-only utility package. The home-service order flow needs the same helpers for its date bar. We want one shared date/week utility that both the calendar and ordering use, so the logic stays in one place.

This activity imports DateUtil from the calendar's own util package, next to its other calendar widgets. The housekeeping order screen also needs month/day formatting, current-weekday and hour/minute helpers. Rather than copy them or have order code reach into calendar internals, I'm putting a single DateUtil in the general utils package. This file only has to switch its import. Any method the activity calls on DateUtil has to exist in the new class with the same meaning, so I need to check which calls it makes.

The risky part is semantics. getCurrentWeek returns 1 for Monday through 7 for Sunday. getChineseWeek expects Calendar.DAY_OF_WEEK numbering, where Sunday is 1. If the old calendar helper numbered days differently, cells would shift by a day. The other calendar classes that import the old DateUtil probably need the same import change, and the old class can likely go once nothing uses it. A test should pin Sunday handling in both week methods and the "MM/dd" output.